When the camera can't be opened on the QR scanner screen (for example, because another app is holding it), the scanner just sits there. No handler is started, nothing decodes, and the user gets no explanation. That leaves the user stuck on a dead screen when trying to scan a device serial to bind it. Instead, the user should get a short toast saying the camera can't be opened ("无法打开相机"), and the scanner should close, cancelling the scan.

Today `initCamera` in `BaseCaptureActivity` calls `CameraManager.get().openDriver(surfaceHolder)`. It catches both `IOException` and `RuntimeException` and simply returns. Because `captureHandler` is never created, `getHandler` returns null and `restartScan` does nothing. That failure is silent: the activity stays open with no preview and no decoding. I'll keep both catch blocks but have each call one small helper. The helper shows a short toast ("无法打开相机"), calls `onScanCancelled()` so subclasses handle the abort the same way as a user cancel, and then calls `finish()`. I'd rather do that than retry or leave the activity open. A busy camera won't free itself while the user waits, and reusing the existing cancel path means the caller (the bind form) probably treats it like any other cancel. I'll also reword the comment above the try block so it no longer claims the failure does nothing.

For the test in `QrScanTest`, I'll add a Robolectric shadow of `Camera` whose static `open()` throws a `RuntimeException`, which is roughly what Android reports when the camera is busy. The test applies that shadow through `@Config`, logs in, opens the bind form and then the scanner. It should assert two things: that the latest toast text is "无法打开相机", and that `QrcodeActivity` is finishing. This presumes `openDriver` reaches `Camera.open()` and lets the exception through. That path is worth confirming in `CameraManager`.